The index scroller's offset class has a vague name, `IndexLambda`. Its fields, `baseline` and `scale`, do not match what callers pass in: the scroll progress and the track height in pixels. Rename the class and its fields so the label and thumb offsets read clearly.

In `IndexScrollerContent`, both the label offset and the thumb offset are remembered through the composer. Each is built as an `IndexLambda` from `progress` and `heightPx`, with kind 0 for the letter bubble and kind 1 for the thumb. Inside the class those values are stored as `baseline` and `scale`. So a reader of the bubble math (shift left 56dp, down by baseline × scale less 24dp) or the thumb math ((scale − 48dp) × baseline, clamped at 0) has to map the names back to progress and height by hand. The names hide that this is a fraction of the track height.

I'm doing a pure rename, not restructuring into two classes, because the kind switch works and the behaviour must stay identical. The class becomes `IndexScrollerOffset` with fields `progress` and `heightPx`. The constructor keeps the same argument order. The comments, including the worked thumb example, get the new names. Both call sites in this file need updating, and any other references to `IndexLambda` probably need a look. A test should confirm both offsets are unchanged, including the thumb clamping to zero when the height is below 48dp.